The net client proxies each convert JDBC Blob, Clob, Array and Ref arguments into serializable forms before sending them, using code that is written twice. The result set proxy has private helpers for this, and the prepared statement proxy repeats the same conversions inline in its setters. The two copies can drift apart. We want one shared place for this conversion that every proxy uses, so the values sent over the wire are encoded the same way no matter which proxy sends them.

Today netJDBCResultSet holds private static helpers named blob, clob, array and ref. Each returns null for null input. Otherwise blob keeps a jdbcBlob as it is or wraps any other Blob in a new jdbcBlob, and the rest wrap their argument in SerialClob, SerialArray or SerialRef. netJDBCPreparedStatement does the same work inline in setRef, setBlob, setClob and setArray. There is one small difference: its Blob branch casts to jdbcBlob, while the result set helper casts to Serializable. The behaviour is the same either way, but this kind of drift is what I want to stop. Both classes share netJDBCPrimitives, directly or through netJDBCStatement, so I am moving the four helpers there as protected static methods. I am not writing a separate utility class, because the base class is already the place for shared wire-protocol code.

Once the helpers are in the base class, I remove the private copies and their now-unused imports (jdbcBlob and the Serial* classes) from both proxies, and point the prepared statement setters at the shared methods. A test should check several things: null stays null, an existing jdbcBlob passes through as the same instance, and a foreign Blob, Clob, Array or Ref arrives in its serial form. Any other subclasses probably still need a check for their own inline copies of these conversions.